The HTTP callbacks in the bind-phone flow and elsewhere name their parameters arg0 and arg1, which says nothing about what they hold. Readers can't tell at a glance which argument is the exception and which is the message. Descriptive names would make these handlers easier to read and maintain.

In BindStep2Activity both onFailure overrides take (HttpException arg0, String arg1). One is the bindphone request kept in httpHandler, and the other is the sign.php request that onPause does not cancel. The second builds failText by joining "failrespons" with arg1. Nothing is wrong at runtime; the names just hide intent. I'll rename them to error and msg, and update the one use in failText so it reads msg. Behaviour does not change: the dialog dismissal, the warnView text and the delayed MSG_HIDE_WARN stay exactly as they are.

I'm only renaming. I'm not touching the callback logic, even where it looks questionable, such as failText being built and then apparently not used in this block. The same rename goes across the sibling activities, CartActivity and BindMobileActivity, for consistency. Their onSuccess parameters become responseInfo, with their .result reads updated. No new test is needed beyond checking that the build compiles, since the RequestCallBack signatures are unchanged.